Kotlin and Java code currently reach the shared objects by different names. Java sees a `getInstance()` accessor on `APIManager` and on the Realm-backed query stores, while Kotlin has to read an `instance` property. Code that uses these objects therefore reads differently depending on the language, and snippets cannot be moved between Kotlin and Java without renaming. Both languages should be able to call `getInstance()` on `APIManager` and on every query store, and behaviour must stay exactly the same. The existing `instance` property should keep working for Kotlin callers that already use it.

Today `QueryStore` takes the Realm as a public `val instance`, and `APIManager` keeps its singleton in a companion `lateinit var instance`. In Kotlin these are plain property reads. On the JVM the compiler produces getters named `getInstance()`, and Java callers use those. `UserRQS` and the `*Service` classes are Kotlin, so they write `instance` and `APIManager.instance`. The same object is reached under two spellings, and code cannot be carried over between the two languages without editing it.

I want `getInstance()` to be an ordinary callable function in Kotlin as well. I can't simply declare `fun getInstance() = instance` next to the property. Its JVM signature would clash with the getter the compiler already generates for `instance`, and that fails to compile. So I move the property getter to a different JVM name with `@get:JvmName("instance")` and add `getInstance()` as a real function that returns the property. Kotlin callers can still read `instance` as before and can also call `getInstance()`. Java callers calling `getInstance()` now land on the new function and get the same object, so their source should not need to change. Java code gains `instance()` as a second route to the getter.

I considered dropping the property and keeping only a function. That breaks every Kotlin reader of `instance`, including `QueryStore.get`, which reads it directly, and probably other stores I would have to sweep. Renaming the property to something else has the same cost. The annotation plus a one-line function is additive and keeps both styles valid.

Once the accessor exists, I switch the Kotlin call sites to it so they read the same way Java does. In `UserRQS` that covers `getByGsm`, `getByMattermostId` and `getByFilter`, plus each `executeTransaction` entry point: the sample-data writer, `fillFromUser`, `checkUnOwnedCalls`, `setAllUsersOffline`, `updateStatusFromJSONArray`, `updateUserStatus` and `deleteUser`. The `UserService`, `SyncService` and `ProfileService` fields become `APIManager.getInstance()`. Other query stores and Java callers probably deserve a look for the same cleanup. That is optional, since the old spelling still compiles.

Behaviour should not move. `getInstance()` returns the very same `Realm` or `APIManager`, so queries and transactions run on the same instance. One thing I checked in `UserRQS`: it has a constructor parameter that is also called `instance`. Member functions can't see constructor parameters, so the bodies always meant the inherited property. Calling `getInstance()` keeps that meaning and makes it explicit. For the `lateinit` singleton, an access before initialisation still throws `UninitializedPropertyAccessException`, because `getInstance()` just reads the property. The `@get:` use-site target also matters: the annotation must apply to the getter, not to the constructor parameter or the backing field, or the signature clash remains.

For tests, the main goal is that this compiles and stays equivalent. A Kotlin test should assert that `getInstance()` and `instance` return the same reference for a `UserRQS` built on a test Realm, and for `APIManager` after it is set. A small Java test should call `getInstance()` on both to confirm that Java source still compiles and gets the same object. Round-trip checks on `fillFromUser`, `updateUserStatus` and `deleteUser` against an in-memory Realm would show the transaction methods still write where they did before.